ZlibStreamFlavor still extends and registers itself with the old com.aspose.ms.System.Enum, while enum types elsewhere in the project are moving to the shared internal Enum base. It should use that same base, so its ZLIB, DEFLATE and GZIP names resolve through one consistent enum registry.

ZlibStreamFlavor is a final, non-instantiable class of int constants, GZIP among them at 1952. It extends com.aspose.ms.System.Enum, and its static block registers a SimpleEnum with that same Enum so the names map to values. Other enum types (FontCapitals, CssUnitType, TextFormatter, SVGSaveFormat and more) are being switched from com.aspose.ms or com.aspose.html.utils.ms to com.aspose.html.internal.ms.System.Enum. If this class stays on the old base, its names probably live in a different registry from everything else, and it depends on a package the rest is leaving.

So I change only the superclass and the fully qualified names in register and SimpleEnum to the internal package. The constants, the private constructor, Integer.class and the addConstant calls stay as they are. No other approach makes sense, since the other enum types all register through this same internal Enum. Whether other files still reference the old path needs a look. A test should pin down that each registered value still resolves to its name through the new Enum.